The small inline video player's code is hard to follow because many names say the opposite of what the code does. The message that starts playback is named as if it pauses. The public method that pauses and stops an online video is named as if it resumes. Methods that create or inflate views are named as getters, and the layout size is given as bare numbers. Readers and callers are misled, which makes bugs likely. I want these names to match what the code actually does, with no change in player behaviour.

The player sets up its views in a private method called getViews, which inflates the layout. That method calls getVideoView, which builds a new EmbedVideoView, sizes it with LayoutParams(-1, -1) and adds it to the root layout at index 0. Neither method returns anything, so the "get" prefix misleads. In handleMessage, message 2 is named MSG_VIDEO_PAUSE, yet its handler removes pending copies of itself and calls playVideo(videoUrl, true). The start path also passes it to loadVideoUrlAsync, so the video plays once the URL arrives. The public resumeIfNeeded does the reverse of its name: when BaseApplication.instance.onlineVideoStarted is set and launchedFullScreen is false, it calls pauseVideo and stopPlayback.

The fix is to rename, not to rewrite. Message 2 becomes MSG_PLAY_VIDEO and keeps its value, so the sender and the handler still agree. getViews becomes inflateViews and getVideoView becomes createVideoView. The -1 arguments become LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change. resumeIfNeeded becomes stopOnlineVideo, which says what it does. In pauseVideo and saveProgress the local currentMinTime holds the result of getCurrentPosition and becomes currentPosition. The temporary boolean b around ApiRequests.checkNetworkQuietly() is folded into the if. The meaning stays the same: a true result still stops playback and returns early.

I could also move the logic around, for example by splitting the handler cases. That would risk behaviour changes in a class that juggles prepared, playRequested, seekPosition and full-screen state. A pure rename keeps every branch and call order, which a reviewer can check line by line. I am not changing checkNetworkQuietly or what its return value means here. I only remove the extra variable.

Two renames reach outside this class. EmbedVideoView exposes setFSVVGestureListener, and I am renaming it to setGestureListener. That method has to change in EmbedVideoView, and both call sites here need updating: the one that registers this view and the one that clears it with null during teardown. resumeIfNeeded is public, so every caller probably lives in the hosting activities or fragments and needs a search. Any that are missed will fail to compile, so nothing breaks silently. LinkItemView has the same kind of naming noise in the same sweep. videoNtePath becomes videoUrl, the fileStatus argument that is really a media id becomes mediaId, a one-letter BookSync local goes away, and an unused ReaderPage import is dropped.

Edge cases come from anything that refers to these names indirectly. That includes reflection, XML, and code that sends the raw number 2 to this handler. The value stays 2, so raw senders still work, but MSG_PLAY_VIDEO has to stay distinct from MSG_HIDE_CONTROLLER, MSG_SHOW_FIRST_IMAGE and MSG_ZOOM_VIDEO. Teardown must still pass null to the renamed gesture setter so the view does not keep a reference to this listener.

A test should pin down the behaviour the names describe. Sending MSG_PLAY_VIDEO should call playVideo with the stored URL and network flag true. stopOnlineVideo should pause and stop only when onlineVideoStarted is true and launchedFullScreen is false, and do nothing otherwise. pauseVideo and saveProgress should update seekPosition only when the current position is greater than zero. The video view should fill its parent and sit at index 0 of the root layout. A build check covers the renamed public method and the gesture setter.